The small logging helpers in TextHelpers that the fingerprint driver uses to build and log messages have vague, overlapping names. Some start a builder from a string, some also take an int, and several log a builder plus a trailing value, yet the names don't say which does what. The helper set is being tidied into fewer, clearer names. Every call site in the USB/HID reader code needs to move to the tidied helpers so the project compiles again. Each log line must keep its current text, tag and level.

In HidIDCComm, diagnostic strings are built through TextHelpers in several places. The image-quality check logs "ImageSize:" with the image length and the TCFP score via Logs.i. The firmware-upgrade path logs the data length before sending packets and the SHA-1 length at the end. The two compression paths log the raw image size, and one of them also logs the TCFP_Compress return code with the width and height. All of these but the compress-result log start from TextHelpers.newBuilder(prefix). The compress log instead starts from newBuilderWithInt("ret:", ret, " width:"), and most of them end in appendIntAndLogInfo(builder, value, tag).

The trouble is naming rather than behaviour. "newBuilder" doesn't say that the builder is seeded with text. "newBuilderWithInt" hides that it joins a string, an int and a second string. The same unclear naming shows up elsewhere, where FpImage calls appendAndLog and SimpleIDCComm calls logWithValue for what is plainly the same "append an int, then log at info" step. The helper class is being tidied so that one clear name covers each job. I'm renaming the seeded builder to newBuilderFrom and the string/int/string joiner to concatStringIntString, and I'm settling on appendIntAndLogInfo for the final step. That leaves each HidIDCComm call site needing only a rename. Nothing about framing, retry codes or the image pipeline moves.

I could keep the old names as deprecated aliases inside TextHelpers and leave the call sites alone. But that keeps exactly the ambiguity the tidy-up is meant to remove, and the other readers are being switched over at the same time anyway. Updating the call sites directly keeps one vocabulary across the driver. I'll still check the rest of the project for stray uses of the old names, since any leftover will fail to build if the old names are gone.

The main risk is a subtle change in the text. I need to confirm that newBuilderFrom seeds the builder exactly the way newBuilder did, without adding a separator or a trailing space. I also need to confirm that concatStringIntString produces "ret:" followed by the decimal ret and then " width:", so the chained appends still read "ret:<n> width:<w> height:<h>". The non-ASCII prefixes in the firmware and compression messages must pass through untouched. Logs.i and the helper's logging still sit behind Logs' global sIsLogEnabled switch, so turning logging off still suppresses these lines.

A test should pin the exact output of each helper. newBuilderFrom(prefix) followed by appends gives prefix plus the values. concatStringIntString("ret:", -3, " width:") gives "ret:-3 width:", which covers negative ints. appendIntAndLogInfo emits the builder plus the int under the given tag. Ideally the test captures the log output and compares it with the current strings for the image-size, firmware-length and compress-result messages, so the rename can't silently change what field logs show.